The mini audio row adapter refers to audio, playlist and image-loader members by names that differ from the ones the other list adapters use. Its own comments talk about "ordered" mode and generationCounter, but the code beside them reads other names. That mismatch makes the adapter hard to follow and easy to break when the shared list code changes. Move the adapter onto the same vocabulary as its sibling adapters. Every row must look and behave as before: index, time or download percentage, flags, play state, cover image, reordering and scrolling.

Right now the adapter reaches straight into Audio's raw fields. It reads fromCache for the cached flags, isDownloaded to decide whether labelTime shows a percentage, and artists for the artist-card flag. It calls Audio.unescape twice in init. On the playlist side, moveItem checks shuffled or reversed, swaps entries with swap, and the add-to-main flag masks count with 4. The comments right next to this code already say "shuffled or ordered mode" and "generationCounter", so the code and its own explanation disagree. onBindViewHolder also takes the holder as a plain BaseViewHolder, and onCreateViewHolder builds one directly.

The other list adapters speak in terms of cached, downloading, artistCards and normalize, and Audio is gaining accessors under exactly those names. Each one returns the same field this adapter reads today: getCached returns fromCache, getDownloading returns isDownloaded, getArtistCards returns artists, and normalize delegates to unescape. Switching to them should therefore change no output. The holder type AudioViewHolder is a typealias for BaseViewHolder, so the cast in onBindViewHolder and the constructor call in onCreateViewHolder only rename the type. The scroll call goes through e0, which is an extension that simply calls scrollToPosition.

I could leave the raw field reads in place and just fix the comments. But then this adapter would stay the odd one out, and any later change to the accessors would skip it. Going through the shared names keeps one place to adjust. The renames I can't confirm from here are on Playlist and the image loader: ordered against reversed, swapAudios against swap, generationCounter against count, and loadCached against displayCachedImage. Those need a look at their definitions before I trust the swap.

ordered matters most. If it is not the same condition as reversed, moveItem will index through playOrder in different cases than it does today. The whole bubbling loop depends on walking adjacent play-order slots only when the rows show play order. loadCached now takes audio.id directly instead of audio.id.toString(), so I need to check that it builds the same cache key. The album check now tests coverUrl for emptiness while the URL handed to displayImageUrl is still smallThumb. I have to confirm that those two always agree. Otherwise an album with a cover URL but an empty small thumb would request an empty URL, and an album with only a small thumb would lose its cover.

Edge cases I want to keep intact: PHONE playlists still get the placeholder cover for cached audios and never offer removal. A zero download progress with the downloading flag set still shows "0%". fromIndex equal to toIndex still does nothing in either branch. Forward moves still swap i with i + 1 up to but not including toIndex, and backward moves still stop at toIndex + 1. mRecyclerView stays nullable and is called safely.

A test should move an item forward and backward in a plain list and in a shuffled list, then assert the resulting audio order. It should bind a cached row, a downloading row and a plain row and check labelTime, isAudioCached, isAudioCanRemove and isAudioCanCached. It should bind rows with the generation counter's 4 bit set and unset and check isAudioCanAddToMain. Finally it should check that a cached non-PHONE row asks the loader for the same key it did before.